When unlimited threads are off, the executor builder always uses a priority-ordered work queue. That forces every submitted task to be comparable, even when the caller does not care about ordering. Callers who don't ask for prioritized tasks should get a plain FIFO queue instead.

Right now, when unlimitedThreads is false, build() creates the ThreadPoolExecutor with a new PriorityBlockingQueue no matter what. A PriorityBlockingQueue orders its elements by natural ordering, so runnables that aren't Comparable probably fail when queued. Even where they don't fail, the ordering is unwanted for callers who just want submission order. The builder already has a prioritizedTasks field, so I choose the queue from it: PriorityBlockingQueue when it is set, LinkedBlockingQueue otherwise. The unlimited-threads branch keeps its SynchronousQueue, because a hand-off queue has nothing to order.

An unbounded LinkedBlockingQueue keeps the same behaviour as the priority queue: the pool never grows past corePoolSize. The keepAliveTime and allowCoreThreadTimeOut logic stays the same. The only other change is the import. A test should check that when prioritizedTasks is false, the executor's getQueue() is a LinkedBlockingQueue and plain non-Comparable runnables run in order. When it is true, the queue should still be a PriorityBlockingQueue.